The UI test helpers each get past xUtils' 300 ms double-tap guard in their own way. This file resets the guard's timestamp by reflection, and the others idle the looper for around 300 ms before every click. Clicks should behave like a user's in one consistent way, with no per-click wait.

Right now MineScreens.click reaches into xUtils' EventListenerManager$DynamicHandler by reflection. It sets the static lastClickTime to a long-past value, performs the click, then idles the main looper. Screens, JobScreens, KnowledgeExamTest, Screen and the start-up Screens do something different. They call Backend.idleFor with 300, 310 or 350 before performClick, which costs time on every tap and depends on that margin holding up. StartTest's tab clicks do nothing about the guard at all. This reflection trick is the quicker and surer option, so I'll move it into a public static Backend.click(View) and have every helper, including StartTest's tabs, delegate to it.

MineScreens keeps its ShadowLooper.idleMainLooper() after the click, because callers here expect posted work to have run. The java.lang.reflect.Field import then goes unused here. Backend's after() should also reset EventBus's static defaultInstance. Otherwise screens left open by one test stay subscribed into the next. A test should pin down that two clicks in a row both reach their handlers.